The Robolectric journey tests tap tabs and rows with performClick and fill fields with setText on views that a real user might not be able to see. A hidden, zero-sized or blank control still "works" in a test, so layout breakage slips through. Every tap and every typed entry in these tests should fail loudly when the target is not visible, has no size, or shows nothing readable.

In this test class, the tab switches on the file cache list call tabs.getTabAt(2).view.performClick() and getTabAt(0) directly. The server settings screen writes the port with port.setText("1"). Neither call checks the view first. Robolectric will click a GONE view or one with zero width just as happily, so these steps prove nothing about what a user sees. The driver gains one guard that looks at the view before acting. It checks that the view isShown, that it and every parent have nonzero width and height, and that the view or something inside it has text, a hint, a drawable, a content description, or is a CompoundButton.

Tabs carry a custom view, so I have to check readability recursively on the tab view and not only on its own text. I can't simply switch these to app.click. That call adds its own wait and double-click spacing, and the tab code here already paces with app.pass(1000). So the plain press and type helpers fit better. The port field already holds a value, so its text satisfies the readability rule. The other test classes need the same swap. Their list performItemClick calls get a usable check on the list.